Hiding the app bar in the Quartett gameplay screen should go through the shared "gone or visible" view helper in its plain call form, as the player-table view does. Call the room setup fragment through its conventionally named factory methods so that the screen stays consistent and compiles against them.

Today `setAppBarHidden` toggles `uiToolbarContainer` through an infix form of `setGoneOrVisible` and passes it `!hide`. Elsewhere, view code that used to assign `.gone = condition` is switching to `setGoneOrVisible(condition)`. That reads as "true means gone", so I call `setGoneOrVisible(hide)` directly. With that meaning, keeping the negation would show the toolbar exactly when it should be hidden, so dropping the `!` is the part that needs care, not just the change of syntax. I still need to confirm the helper's signature in `app.common.util` and check any other infix callers.

In `onCreate`, the setup fragment comes from `RoomSetupFragment.joinRoomOf` and `createRoomOf`. I switch these to `newJoinInstance` and `newCreateInstance`, which the fragment has to provide, and other callers probably need the same update. The `when` logic stays as it is: join wins over create, and having neither is an error. A test should check two things. First, `setAppBarHidden(true)` leaves the container GONE and `false` leaves it VISIBLE. Second, the join extra is preferred when both extras are set.